ImageViewAnimatableObserver is hard to read. Its constructor parameter is named imageView2, and setDrawable copies the field into imageView2 and names the old drawable drawable2. I want clear, meaningful names throughout, with no change in behaviour, so the animation-handling logic is easier to follow and review.

The constructor takes imageView2 and assigns it to the imageView field. setDrawable copies that field into a local imageView2 and reads the current drawable into drawable2. If drawable2 is an Animatable, it stops it before calling setImageDrawable with the new drawable. It then calls updateAnimationState, so the new drawable starts only when the lifecycle is started. The numbered names say nothing about what the values are. The same cleanup is going on in PreDrawListener, CancelPreDrawHandler and LockFile.

I'll rename the constructor parameter to imageView and have it assign this.imageView. I'll drop the local alias and use this.imageView directly, and call the prior drawable "previous". I could keep a local for the view instead of going through the field, but the field is only read twice, so the alias adds nothing. The order has to stay the same: read the previous drawable, stop it if it is Animatable, set the new drawable, then update the animation state. Existing tests should still pass, and one should confirm that replacing an animatable drawable still calls stop on the old one.